Several fragments build send entries with bare numeric source codes such as 2, 6, 5 and 1. The customs company list also tests the activity result against a literal -1. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the named values they stand for, with no change in behaviour.

In this fragment, the code that adds a customs company to the send list builds a PutSendBean with the literal 2 as its source. That 2 means the customs source, and the same literal appears in the other customs lists. The Lin lists use 6, the fair buyer list uses 5 and the online favourites use 1. onActivityResult compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. Nothing in the code ties these numbers to their meaning. I'll switch to PutSendBean.source_customs and to Activity.RESULT_OK, which means importing android.app.Activity. The comment that only explained the -1 can then be shortened.

The named sources need to exist on PutSendBean with exactly the old values: source_customs as 2, source_lin as 6, source_fair as 5 and source_online as 1. If any value differed, the entries would be titled or routed differently downstream. I still need to check that PutSendBean defines them that way. The same replacement goes into the sibling customs, Lin, fair and online fragments and into WaitSendUtils. WaitSendUtils also gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. A test should check that each constant equals its old literal, and that a result with RESULT_OK and non-null data still reaches the country selection case, request 201.